The social-login screens each use their own callback interface, with different method names for starting a Facebook login, receiving the Facebook result, and receiving a Google/Huawei connection. The registration screen should use the same callback contract as the other screens, so the shared SNS code can drive all of them the same way.

In ORRegisterActivity, startFacebookLogin calls FacebookLoginHelper's logInWithPermissions with the activity itself. loginWithFacebookToken signs in only when isHttps is false, using the SDK's current access token. loginWithGoogleOrHuawei shows the loading view and uses the is_hms resource to choose the account type. I am renaming these three to loginWithFacebook, onFacebookLoginResult and onSnsConnected. Those are the names the sibling activities (SettingsActivity, ORLoginActivity, VerifyIdentityActivity, DeleteAccountVerifyThirdPartyActivity) now implement from the shared interface. The method bodies stay as they are.

onGuestLogin is currently marked @Override, but the unified contract has no guest method. The annotation has to go or the class will not compile. Whatever currently calls onGuestLogin through the interface probably needs a look so the guest flag still gets set. The first boolean is called isHttps here but isCancel in SettingsActivity, so its meaning may differ between screens. Tests should check that the shared dispatcher reaches each renamed method, that a true flag still does nothing here, and that guest login still marks the user as a guest.